Calling setBufferOpts on MqttAndroidClient before the underlying client exists does nothing, so offline-buffering settings given early are silently lost. The client created later runs with defaults. Options set at any time should take effect once the client is created.

Right now setBufferOpts takes the lock and forwards the options only if client is non-null. The inner MqttAsyncClient is built lazily inside the locked creation path, where it gets a MainThreadCallback before being stored in client. If the app sets buffer options first, which is the natural order of configure-then-connect, the call hits a null client and the options vanish. I'll keep the last value in a bufferOpts field, alongside how connectOptions is probably kept. Both the setter and the creation path hold lock, so storing the options and applying them cannot race. In creation, I apply the stored options to the new client before assigning it, only when non-null, so MqttAsyncClient keeps its own defaults otherwise.

When the client already exists, the setter still forwards directly as before. A test should set options before first use and confirm the created client has them, then check that a later call updates both the stored field and the live client.